The checklist status screen can crash or show wrong rows when the data is refreshed. Today a background thread clears and refills the lists that the adapter is currently displaying, while the UI may be drawing them. A refresh should swap in the new rows in one step, without duplicate or missing rows and without inconsistency errors from the list view.

Right now, inside the background callback, are_list, dam_list and their temp_ copies are cleared and then rebuilt with UtilityMethods.CheckList_table and CheckList_dam_table. Only afterwards is adapter1.notifyDataSetChanged() posted to the UI thread. are_list is probably the list backing adapter1. That means the list the adapter reads from changes size on a worker thread with no notification yet. The list view can then lay out against stale counts, go out of bounds, or raise the usual "adapter content changed but not notified" error.

I'll build the parsed rows into fresh local lists off the main thread, since parsing may be slow. Then, inside the runOnUiThread Runnable, I'll clear the four shared lists, add the new contents, refill the temp_ copies from them, and call notify, all on the UI thread. Copying into the existing instances instead of reassigning the fields keeps any adapter that holds the same references valid. A test should run repeated refreshes while scrolling and check that the row counts match the data, with no duplicates and no crash.